Someone without enough coins who taps buy on a locked comic chapter sees the server's refusal, and then nothing else happens. The buy button stays as it was and offers no way to recharge. After a refusal, the same button should read as the recharge action and open the VIP purchase screen. The reading tests should also prove that pictures really show up: the detail page's intro images get a drawable, and the reader's first page image becomes ready. Today they only count rows, so broken image loading would go unnoticed.

The buying test today has one user buy chapter 103 of comic 1. It then checks that a second user, 10003, gets no pages, keeps 5 xcoin and is not recorded as a buyer. It stops there. The popup's button keeps offering the same purchase, which the server will refuse again. I'm giving BuyPopupWindow a shared listener for both the article and chapter purchases. On error it still shows the server's message and also sets the button text to R.string.to_rechange. The click handler then checks that text and starts PurchaseVipActivity instead of posting the purchase again.

I'm using the button text as the state rather than adding a field. The popup already tracks very little, and the label the user sees is what decides what the tap does, so the two can't drift apart. One edge case: the string comparison uses activity.getString, so it depends on to_rechange never matching the normal buy label. A test pins this. I'm extending the existing test and renaming it to say that others go to recharge. It reads the popup's btnBuy after the refused purchase, asserts its text equals other.getString(R.string.to_rechange), clicks it, and expects PurchaseVipActivity as the next started activity.

The reading tests also say little about pictures. The detail test opens the chapter list and checks the started chapter_id, but never looks at whether the intro images loaded. I'm adding a wait there. It takes the intro RecyclerView on the first tab and the last row of its adapter, and waits until that row's first child ImageView has a drawable. If any image in the list loads, the last one is the strongest sign that the whole list was bound.

The reader test is harder. Each page is a BigImageView wrapping a SubsamplingScaleImageView. As I understand that view, it only begins decoding and becomes ready once it has a size and has been drawn. Robolectric never draws views on its own, so I'll draw the SSIV myself into a Canvas backed by an ARGB_8888 bitmap of its own width and height. I'll keep doing that inside the wait until isReady() returns true, and only when getSSIV() is non-null with a width above zero. For the bitmap decode to be real I'm switching this test to GraphicsMode NATIVE, as the picture-post test elsewhere also does. Only after that do the tap gestures run, which is also why the list variable becomes a RecyclerView.

Then there is the detail helper. It currently holds ServerData.lock(server) during setup so the server's answers wait until the page is laid out. The comment says that is because the tabs only take answers then. With the new wait on the intro images, the test should cover data arriving whenever it arrives. I'll drop the lock and its comment and build the activity directly. I still need to check that ComicThemeActivity's tabs really accept answers before layout, and whether other callers rely on that lock. If they don't, it can probably go from ServerData too.

What the tests must hold down is this. The intro image receives a drawable. The reader's first page reaches isReady under native graphics, and the bar toggling still works after it. A refused purchase leaves coins and ownership untouched, relabels the button, and then leads to the VIP screen rather than another purchase request.